The bank requisites screen declares its modifier as ui.Modifier, but the modifier type these screens now use is s1.p_2. Those two types no longer line up. The screen should use the same modifier type as the sibling screens, so the codebase builds and stays consistent.

Right now the bank requisites screen imports ui.Modifier. It stores the result of ModifierExtensions.padded(Alignments.INSTANCE) in a local typed as that. The verification PIN screen, the SBP bank search, the slot renderer, the certificate and gallery composables and the transaction list are all being moved to s1.p_2 in the same sweep. Some of them import from ui.Modifier and others from modifier.Modifier. The layout helpers such as ModifierExtensions.padded probably return s1.p_2 now, so the old declared type would stop compiling or would need a cast.

The smallest consistent fix is to swap the import and the local's declared type. I'd rather do that than keep a wrapper or an alias around ui.Modifier, because the sibling screens take the same approach. The rest of the body stays as it is: snackbar state, the onAction dispatch, and impl.f(onAction). I still need to check that whatever later takes this modifier accepts p_2. Any remaining ui.Modifier uses in this file or in others also need a look. A compile of the feature module is the real check here. There's no behavior to pin down beyond the screen rendering with the same padding.